Screenshots of screens that show images loaded through Fresco come out wrong. Pictures that have finished loading appear faded out or missing in the captured bitmap, even though on a phone they would be fully visible once their fade-in ends. Between steps no frames are drawn, so the one drawing made for the shot catches the fade at its very start. Shots should show every loaded image as the phone shows it after the fade-in is over, in the main window and in any dialog or popup window.

Right now `shot()` gathers the windows, builds an ARGB_8888 bitmap the size of the root, and calls `root.draw(c)`. It then draws each later window on top, dimming behind it when FLAG_DIM_BEHIND is set. Nothing advances animations before that draw. A Fresco DraweeView whose image has just arrived has a FadeDrawable in its hierarchy that starts its transition on the first frame that draws it. In this host no frames run between steps, so the shot's single draw is that first frame and the image layer is still at or near zero alpha.

The fix is to finish those fades just before drawing. I'll write a recursive helper that walks each window's view tree. For any DraweeView that has a hierarchy, it takes the top-level drawable, unwraps ForwardingDrawable layers until it reaches something else, and calls `finishTransitionImmediately()` if that is a FadeDrawable. I call it for every Win's root, not just the Activity root, because dialogs and popups can hold images too. I check `hasHierarchy()` first because a DraweeView without one has no drawable to inspect. I'd rather end the transition than set fade durations to zero app-wide, because that would change app behaviour. Pumping fake frames until the fade ends would depend on timing.

A FadeDrawable buried deeper than a plain forwarding chain, for example inside a layered drawable, would be missed. The usual generic hierarchy probably has its fade directly under the root wrappers, but that still needs a look. A test should load an image into a DraweeView, possibly inside a dialog, take a shot right after, and assert that the pixels show the full-opacity image rather than the placeholder or transparency.